Users who forget their PIN are stuck at the lock screen with no way back into the wallet. Tapping "Forgot PIN?" should lead to a screen where they enter the recovery phrase or private key of a wallet stored on this device. A valid phrase that belongs to a different wallet must be refused with "This recovery phrase doesn't match any wallet on this device." The wallet's own phrase should lead to "Set a new PIN" and then "Confirm your new PIN". Once that is done, the lock screen is gone, and at the next start only the new PIN opens the app.

The PIN screen body in this file, `PinScreenContent`, is meant to carry the whole forgot-PIN flow: the phrase step, the new-PIN step and the six dots. As it stands it cannot be used from the screen that hosts it. Its imports bring in `SessionController`, `Navigator` and `FocusRequestHandle` from a `session` package and `ActionHandle` from `actions`. The host screen will build it with a `PinManager`, a `TokenRepository`, a `WalletRepository` and a `TradeListener`-based focus object. The handlers it feeds, the submit handler and the PIN value handler, take the same app types. So the parameter types do not match anything the caller has.

One option is to rename every parameter type through the body. Another is to write small adapters from the app classes to those session types. I would rather alias the imports: `app.wallet.PinManager as SessionController`, `app.wallet.TokenRepository as Navigator`, `app.wallet.WalletRepository as FocusRequestHandle`, and `listener.TradeListener as ActionHandle`. That leaves the long body untouched and puts the real types in one place. The names read oddly, since `Navigator` ends up meaning the token repository. I accept that for now because it keeps the change small and reviewable.

The body also has a few spots that will not compile against the real runtime. Each of the six places that write a layout node's key hash calls a helper named `w` on `a_2`, under an `org.bouncycastle.jcajce.provider.asymmetric` package path. It is unclear why a UI key-hash write would live there. The surrounding code already goes through `Updates.set` for the modifier, measure policy and locals, so the natural target is `runtime.Updates.setKeyHash`, called with the same four arguments. I still need to check that `Updates` really offers `setKeyHash` with that order: hash, composer, hash, setter. The guard around it stays as it is. It writes only when the composer is inserting or the remembered value differs, as the existing comment describes.

Two type mismatches remain. The description's line height reads `bodyStyle.span.fontSize`, but the body style probably exposes `fontSize` directly, so I read it from there. In the dot row, `dotColor` is declared as `Long`, while it is assigned `accentColor` and a muted colour that are probably `Color` values. Declaring it as `androidx.compose.ui.graphics.Color` makes both branches agree, and `Label.show` and the dot drawing then get the type they expect. The loop over six dots and the `index < entered.length` test stay the same.

Around this file other pieces have to exist. There is the host composable that remembers the flow step, the input, the error, the loading flag, the PIN state and both PIN entries. There are the submit and PIN value handlers that wrap these states. The singleton component needs accessors for `PinManager` and `TokenRepository` under the names the screens use. The lock screen's "Forgot PIN?" link has to navigate to the new screen, and I need to confirm that wiring.

The test belongs in the PIN lock tests and should run with native graphics so that clicks and text lookups see a laid-out screen. It should start on the lock screen and tap "Forgot PIN?", then enter another wallet's valid phrase and expect the mismatch message. Next it enters the stored wallet's phrase and expects "Set a new PIN". It types the new PIN digit by digit, then again after "Confirm your new PIN", and checks that the lock title is gone. Finally, on a fresh start, the old PIN should yield "Incorrect PIN. 4 attempts remaining." and the new PIN should unlock.